The report chart screen no longer builds against the rest of the app. It casts its host activity to a base type that the other screens have stopped using. It also calls charting-library members through short, unclear names (X, W, F, Easing.b_4, Highlight.c()) that do not match the library's public API.

The screen should use the same host-activity type as the other fragments and the documented chart methods. Bar-chart zooming, the pie animation and the selection log should then work, readably, as before: long ranges scroll and short ranges fit the screen.

In this fragment, the bar-chart setup branches on `type`. When `type > 6` it calls `X(type / 6f, 1f)` on the BarChart and sets `isScrollContainer`. The comment above explains the intent: beyond six groups the horizontal factor grows with the group count, so 12 months gives 2. Otherwise it calls `W()` and then `F()`. The pie chart animates with `animateY(1400, Easing.b_4)`, and `onValueSelected` logs the entry plus `h.c()`. None of these names says what it does. To know what the chart will do, you have to guess.

Going by the comment, `X` sets the minimum scale, so the chart opens zoomed in and the user scrolls sideways. That is `setScaleMinima`. The short-range branch should undo any earlier zoom, which means `fitScreen` and then `resetZoom`. The pie animation should be the standard ease-in-out quad curve. The log should print the highlight's `dataSetIndex`. I'm switching to these public names so the code compiles against the library's published API and states its intent.

The boundary stays as it is. The check is strict, so `type` equal to 6 still takes the fit-and-reset branch, and only seven or more groups get the scaled, scrollable chart. I also keep the order of the two reset calls. The rest of the setup is unchanged: bar width 0.5f, x-axis minimum 1f, x-axis at the bottom, legend disabled on the pie.

The second issue is the host cast. Every `activity as BaseActivity` needs to become the activity type the other screens now cast to, `LoadingActivity`. In this file that covers the `ChartMarkerView` constructor, both `ReportPieAdapter` instances and both `GridLayoutManager`s. I could pass `requireContext()` instead, since the layout managers only need a Context. But the marker view and adapters take the activity type, and the sibling fragments (PinCodeDialog, LoanFragment, SpendingPlanFragment, ChooseMoneySourceFragment) all make the same cast. Keeping one consistent pattern is the smaller, clearer step.

The cast is unchecked. If this fragment is ever hosted by an activity that is not a `LoadingActivity`, it will throw. `activity` can also be null once the fragment is detached. I still need to confirm that `MainActivity` derives from `LoadingActivity`. The constructors of `ReportPieAdapter` and `ChartMarkerView` also need a look, to make sure they accept that type.

The related screens are being updated too: `MainActivity` navigation is now called as `navigateTo` and `resetToolbar`, the pin view uses `resetPinLockView`, and the user is read through the `user` property. I should search for any other remaining references to the old base type.

Tests should pin down three things in the bar chart. With 12 groups the chart's minimum X scale is 2 and it is a scroll container. With exactly 6 it is fitted and unzoomed. A chart zoomed at a high count should return to fitted after switching to a low count. For the pie chart, a test should check that selecting a value logs the data-set index of the highlight. A smoke test should open the report screen from the main activity and confirm the casts hold.